The three focus-frame update methods, updateFocusAreas, updateFaces and updateObjectTracking, declare their third parameter with a type name that does not describe what callers actually hand in. Each method only casts that argument's payload to a list and streams over it. The signatures should name the type that really carries this payload, so the focus-framing overlay agrees with the code that calls it and readers are not misled about what the argument holds.

Today each of the three update methods takes a ConfigCache as its third argument. Each one does the same thing with it: it reads configCache.payload, casts it to an ArrayList, streams it, and filters with a FocusFilter built with 0, 2 or 3. The data being passed is a per-frame result list, and the type that carries it is RangeInfo, so I am retyping the parameter to RangeInfo and swapping the import. The method bodies stay as they are, which assumes RangeInfo exposes a field named payload. I still need to confirm that.

I am keeping the parameter name configCache, even though it now reads oddly. Renaming it would touch every body and widen the change for no behavioural gain. Keeping the old type and converting at call sites would also work, but it preserves the misleading signature, and that misleading signature is the thing being fixed. The renaming goes beyond this file; MonitorEvent's fields are being renamed in the layout code too. So every caller of these three methods has to pass a RangeInfo, and I need to check that nothing else in this class still refers to ConfigCache. A test should drive each method with a RangeInfo whose payload is an ArrayList. It should check that an empty list with nothing currently shown still returns false, so the redraw is skipped, and that non-empty input yields the filtered areas.